The ping-sharing "send" endpoint still deserializes into the Hww-specific response model `MainModelSharePingOffersHww`, while the shared models package already defines `MainModelSharePingOffers` for this payload. We want the send-share flow to use that shared response model end to end, so there aren't two parallel definitions of the same response to maintain and keep in sync.

Right now `pingSendShareOffersAsync` in `PingApiInterfaceHww` returns `Deferred<Response<MainModelSharePingOffersHww>>`. The repository closure `PingRepositoryHwwPingSendShareOffersApiClosure2` passes that type through as its `suspend () -> Response<...>` signature. The view model closure checks `responseData is MainModelSharePingOffersHww` before it reads the share message out of the response map. Switching to `com.zalmefen.models.response.pings.pingshare.MainModelSharePingOffers` means the Retrofit return type and all three of those places have to move together. If only the interface changes, the closure's declared `Response<MainModelSharePingOffersHww>` return type no longer matches what `await()` returns, so the closure won't compile.

I'm changing the type rather than adding a mapper, because the body shape is presumably identical. I still need to check that the shared model's fields and serialized names, especially the map the message is read from, match the Hww class. Other users of `MainModelSharePingOffersHww` also still need a look before that class can go. A test should confirm that a successful send response deserializes into `MainModelSharePingOffers` and that the share message, or an empty string when the entry is missing, still reaches the view model.